In both publication adapters (the vertical list and the horizontal one), the support/unsupport callbacks end with the same long one-line condition, repeated four times per adapter. After a request finishes, it redraws the row that the recycled holder now shows, if that row is a different publication. The duplication makes the callbacks hard to read. It also makes it easy for one copy to drift from the others when someone edits it. I want this logic expressed once per adapter and reused, with exactly the same runtime behaviour, so the intent is obvious and future fixes land everywhere.

Today every success and error path in the support and unsupport flows of PublicacionAdapter first calls notifyItemChanged(position) for the publication that was acted on. It then evaluates an inline condition that calls holder.getAdapterPosition() twice. If that position is neither the original one nor RecyclerView.NO_POSITION, it notifies that other row as well. The reason is that the holder may have been recycled while the request was in flight, so it may now display another publication whose row needs to be rebuilt from its own model. The same condition appears in four places in this adapter. PublicacionHorizontalAdapter has four more copies, two of which compare against position_error instead of position.

I plan to add a small private helper in each adapter that takes the holder and the position just notified. It reads getAdapterPosition() once into a local and keeps the same two comparisons. The explanatory comment moves onto the helper, so each call site shrinks to one line. I keep notifyItemChanged(position) at the call site instead of folding it into the helper. That keeps every call site's first notification explicit, and it means callers that pass position_error still read naturally. I also considered one shared static utility for both adapters. I reject it because notifyItemChanged is an instance method of each adapter, and a per-class private method is the least invasive option.

Behaviour has to stay identical. The only observable difference is that getAdapterPosition() is now called once instead of up to three times. Everything runs on the main thread inside the callbacks, so the value cannot change between the reads, and the old repeated reads never protected anything. The NO_POSITION check must stay. A holder that has been detached or is pending removal must not trigger notifyItemChanged(-1). When the holder still shows the same publication, only the single notification at the call site should fire, with no duplicate.

Both files have to change together so the two adapters stay consistent. In the horizontal adapter I need to pass position_error on the error paths, not position. A test should pin down three cases on both adapters. When the holder's adapter position equals the passed position, only one notification happens. When it differs, the row at the holder's current position is notified in addition. When it is NO_POSITION, no extra notification is issued.